The week list adapter still uses the old list and item types, `demonstration.DataList` and `father.DataItem`. The rest of the codebase is moving to `demonstration.RecordList` and `father.JetSelf`. Update WeekAdapter so it accepts and returns the new types and keeps compiling alongside callers and sibling adapters.

WeekAdapter holds a `demonstration.DataList` field and creates it in the constructor. `getItem` returns a `father.DataItem`, bounds-checked against `data.size()`. `bindItem` reads that item, and `replaceData` takes a `DataList` and copies it in. Other adapters such as ChartAnalysisAdapter and DrawConfirmAdapter, and the PriceCalc model, are being moved to `RecordList` and `JetSelf`. Whoever calls `replaceData` here will probably soon pass a `RecordList`, so this adapter has to follow. Otherwise it breaks the build or needs conversion glue.

I keep the logic identical and only swap the types. That means the field, the constructor's allocation, the local in `bindItem`, the return type of `getItem` and the parameter of `replaceData`. The null and bounds checks in `getItem` and the clear/addAll/notify sequence in `replaceData` stay exactly as they are. I still need to check that the callers of `replaceData` now pass a `RecordList`, and that `JetSelf` exposes the same accessors `bindItem` uses. A test should confirm that `getItem` still returns null for negative or out-of-range positions, and that `replaceData` fully replaces the old contents.